The page-shell tests pass or fail depending on timing and on test order. Some check for a second fragment or a network watcher straight away, though these can appear a little later. The restart test only catches the splash screen on the way through, instead of checking the whole restart. Settings that one test changes also carry over into later tests. Coverage is missing in two places: a page the web engine fails to load should show the error page and reset the stored contents version, and leaving fullscreen video should restore the page's own screen orientation. The tests should be order-independent and cover these behaviours.

Several tests in PageShellTest act as if the shell reacts at once. The internal-browser test calls OPEN_INTERNAL_BROWSER and then asserts right away that BMCInit.fragmentList has two entries. The network test uses `single` to pick the CheckNetworkStatePlugin callback from the connectivity shadow, which fails if nothing is registered yet. Both steps probably finish on a later loop pass, so I will wait for them with AppHost.runUntil, which the suite already uses. For the watcher I need a small local function that looks it up with `singleOrNull`, so the wait can poll it and I can then call onLost on the real callback.

The restart test waits until the only fragment is a SplashFragment, then checks that splash.html was loaded. That catches a moment partway through the restart, and the restart probably moves past the splash, so the check depends on timing. It also never shows that the app actually comes back. I would rather check the full sequence in AppHost.transcript, counting only entries made after the EXIT_APP call. First I wait for contents/index.html to load and settle. Then I check the order: a "start" entry carrying kill_type=restart, then the splash load, then the index load. At the end the only fragment should be a LauncherFragment, and the last "js" entry should send onReady. Checking the transcript order is stronger than checking fragments at one moment, and it no longer needs the SplashFragment import.

Settings leak between tests because the settings store keeps the preferences of the first app and outlives a test. I will add an @After method on AppConfig.getInstance(app) that sets resource mode back to "2" and serverPort back to "8080". These are the two values the tests change. Resetting them avoids a hidden dependency on test order. I still need to check that no other test changes something else in AppConfig that should be reset too.

In the error-page test I will add the case where the engine itself fails. I first load about:blank so the error page URL is not already the last URL loaded. Then I set storage.contentsMajorVersion to "3" and call webViewClient.onReceivedError with a request for a missing page and a null error. The WebResourceError parameter is nullable, so the null error is a fair edge case. After settling, the view should have loaded errorPage and the stored version should be "0". Resetting the version is what should make the app fetch the contents again. The test checks this only through the storage object.

For fullscreen video I will set the activity's orientation to SCREEN_ORIENTATION_USER and call onShowCustomView on the page's WebChromeClient with a plain View and a callback that records being hidden. The activity should switch to landscape. After onHideCustomView, the callback should have run and the orientation should be USER again, not left in landscape or reset to a default. Starting from a value other than the default makes sure the test proves the earlier value is restored.

No production code changes. The tests check behaviour the shell is expected to have. If one of them fails, that points to a real gap in the shell, not in the test setup. What the tests need to pin down is that the results do not depend on timing, that the restart steps happen in order, that an engine load failure both shows the error page and resets the version, and that orientation is restored after fullscreen.